When a newcomer auto-show alarm has been deferred, it is only rescheduled if showCheckInIfNeeded runs all the way to the end. If check-in is already scheduled, has no setting, is disabled, or hits another early return, the deferred newcomer alarm is never restarted, so newcomers silently stop getting the prompt. It should always be restarted.

Right now showCheckInIfNeeded restarts the deferred newcomer alarm at the very bottom of the method. It checks pendingAutoShow, clears it, and calls scheduleNewcomerAlarm. But the method returns early when checkInAlarmTime != 0, when getSetting() is null, or when checkInEnabled is false, and there may be other early returns in the part of the method between. On any of those paths pendingAutoShow stays true and the alarm cancelled in deferNewcomerAlarm is never set again. I'll move the pendingAutoShow block to the top, before any early return, and update its comment to say it runs on every entry. The restart doesn't depend on the check-in outcome, so running it first shouldn't change what scheduleNextCheckIn or the dialog logic do, though I should confirm scheduleNewcomerAlarm has no ordering dependency on them.

While I'm here, onDestroy removes lifecycleObserver but never clears the field. I'll null it so a repeat onDestroy doesn't try to remove it again and any re-init check sees a clean state. A test should defer the newcomer alarm, set checkInAlarmTime to nonzero or make check-in disabled, call showCheckInIfNeeded, and assert that the newcomer alarm is scheduled and pendingAutoShow is cleared.